When several push notifications are showing, tapping an older one opens the app with the data of the newest notification instead of its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

Right now the helper builds an Intent aimed at MainActivity_v2 with the parsed push data in its extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent identity and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Tapping any older notification then delivers the newest payload.

The simplest fix is to use notificationId, which is already passed to manager.notify, as the request code. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a re-post with the same id still refreshes that notification's extras, which matches how notify replaces it. Two pushes that share an id still collide, but they also replace each other on screen, so that is consistent. A test should post two notifications with different ids and different extras, then check that each PendingIntent carries its own extras.